The order history details screen no longer builds. Code it depends on has changed: the base activity, the analytics screen model, the order actions popup, the draft-from-product mapper, the invoice-number helper, the PDF opener and the generated view bindings. The list, refund and invoice screens are being brought in line with these changes at the same time, and this screen has to match them.

Behaviour must not change:
- the toolbar title
- the options popup and its four actions
- the analytics event for buying the same ticket again
- closing the screen when no order is available
- opening a saved invoice PDF

Today this activity overrides `viewModels` and `screenAnalytics` from `BaseActivity` as properties. It builds `ScreenAnalyticsVO` with `nameScreen`, `activity` and `group`. It reads `orderDetailsViewModel.returnOrder` as a property and reaches the toolbar through `binding.includeToolbar`. It opens the options menu through the `OrderActionsPopup.show` object call and turns a product into a draft with `SuperproductMapper.createDraftFromProduct(this)`. It tracks through `viewModel.trackEvent` and calls `openPdf(this, code)`. The shared code has moved away from all of these, so each call site needs updating.

The sibling activities show the shape to follow. `HistoryMainActivity` already overrides `getViewModels()` and `getScreenAnalytics()` as functions. It imports `app.orders4.show`, `app.catalog.mapper.createDraftFromProduct` and `app.orders.getSimpleInvoiceNumber`, and it tracks through `analyticsTracker`. `InvoiceActivity` calls `openPdf(it)` and the dialog helpers with no activity argument, and reads the order through a getter. I could add compatibility shims such as typealiases, forwarding objects or deprecated property wrappers, so this file stays untouched. I would rather update the callers the same way the other screens do, so there is one calling convention in the history package and no leftover adapters.

Concretely, this activity will:
- override both base members as functions, and fill the analytics model with `screenName`, `screenClass` and `groupContentVO`;
- use `binding.toolbarInclude` for both the options anchor (its `rootView`) and the toolbar passed to `setToolbar`;
- replace `returnOrder` with `getReturnOrder()` at every read;
- call the top-level `show` with the new parameter names: `context`, `view`, `order`, `preOrderEnabled`, and `repeatPurchaseAction`, `downloadInvoicesAction`, `requestFullInvoiceAction` and `requestRefundAction` for the four actions;
- read `productViewModel.isStatusOpen` as a property rather than a call;
- call the mapper as an extension on the order product inside the existing `run` block.

The analytics call needs care. The old call passes `category = "buy_button"`, the Spanish description as `label`, and the product code as `value`. The new `trackEvent` takes `eventName`, `category` and `label`. I plan to pass "buy_button" as `eventName`, the description as `category` and the product code as `label`. I still need to check against the tracker's definition that this mapping puts the same values in the same reporting slots as before. Otherwise the dashboards would quietly change.

Several edge cases must keep working:
- When `getReturnOrder()` is null, `bindOrderDetails` must still show the unable-to-load dialog that finishes the screen.
- `showOptionsPopup` must still do nothing when there is no order.
- The repeat-purchase action must still skip everything when `orderProduct` is null.
- The saved-file observer must still ignore null or empty codes, and open the PDF and reload billing only for a real one.
- `onOptionsItemSelected` must keep passing every item on to super.

Other files need matching updates. `HistoryMainActivity`, `RefundActivity` and `InvoiceActivity` take on the same renames. The shared helpers, the popup, the mapper and the base activity change with them, and their remaining callers elsewhere in the project still need a look. A test should check several things:
- The toolbar title is the details title followed by the order code.
- Each popup callback triggers its own action: save order, open invoice, open refund, and the repeat purchase.
- The repeat purchase sets the draft super product and records the event with the product code.
- A missing order both closes the screen and suppresses the popup.